The dashboard fragment has fallen out of step with the interfaces it implements and calls. The title provider now exposes the current year and the business's default currency code instead of a title and subtitle. The header contract, the spending-chart category model, and the presenter's action names have all been reworked. As a result, the fragment's overrides, its chart signature and its click handlers no longer line up, so the dashboard module cannot build. The fragment needs to match those contracts again so that the dashboard compiles and each card and banner triggers the intended presenter action.

Today the fragment implements `DashboardPresenterView` and `DashboardTitleProvider`, but the method names it overrides belong to the older shape of those contracts. It overrides `currentYear()`, which reads the year from `Calendar` on every call. It also overrides `getTitle()`, which reads shared preferences and falls back to an empty string when the fragment is not attached. The title provider now declares `getCurrentYear()` and `getDefaultCurrencyCode()`, so neither override compiles. The fix is to rename them, keeping the calendar logic for the year and the preferences-backed body for the currency code. The `isAdded` guard matters there, because the presenter may ask before attachment. The comment inside that body still speaks of a title, so I should probably reword it while I'm in there.

The spending chart override takes `List<SpendingCategory>`, but the view interface now passes `List<Category>`. I switch the import and the parameter type. I considered keeping a fragment-local mapping from the shared model, but the presenter already builds the category list in the new type, so a mapping would just duplicate the model.

The presenter calls are the trickier part. In `onStart` the fragment ends with `presenter?.hideCards()`. The header interface has renamed that slot to `processMileageTracking()`, and the presenter now implements `DashboardHeaderView` directly, so the call has to follow the new name. The click bindings also need to target whatever the presenter contract declares. For the profit block, the name the fragment should call appears to be `showAvatar()`. The setup-complete banner should call `showProfitLoss()` instead of `showSetupComplete()`. I still need to read `DashboardHeaderView` in full to confirm these are the intended actions and not just names that happen to compile. A wrong pairing would type-check fine and still send taps to the wrong screen.

Other files move in lockstep. The view interface's chart signature and the title provider are already reshaped. The presenter now calls `framework.currentYear` and the renamed view methods, which only works if the fragment's overrides match. The product tour presenter's `start()` no longer fires its analytics event. That is unrelated to the fragment, but it ships alongside this work. Any other implementers of `DashboardTitleProvider` or `DashboardPresenterView`, such as test doubles, probably need the same renames, and I should search for them.

A test should first pin down that the module compiles against the new contracts. Beyond that, it should check that `getCurrentYear()` returns the calendar year as a string. It should check that `getDefaultCurrencyCode()` returns an empty string when the fragment is detached. It should verify, with a mocked presenter, that `onStart` invokes `processMileageTracking()`. Finally, tapping the profit block and the setup-complete banner should each reach the presenter method the contract intends for them.